Several identifiers in the game canvas class are misspelled, which makes the code harder to read and search. The bunny animation field is spelled "bunney", the level-rating animation field is spelled "animateion", and the method that draws the on-screen dialog box is spelled "Dialgo". Anyone grepping for "bunny", "animation" or "Dialog" misses these. The names should be corrected everywhere they are declared, assigned, cleared or used, including the other class that reads the bunny animation. Game behaviour must not change: same images, same animations, same dialog rendering.

The canvas class holds three misspelled names. One is the public field bunney_animation, loaded from the "bunny" image during resource loading and nulled when resources are released. Another is the package-visible field account_grate_animateion, built from account_grate.png and then passed to the Actor constructor for account_grate_actor in the next loading step. The third is the public method renderDialgo(Graphics, int), which the paint path calls when dialog_is is set. None of these spellings carries any meaning, so they are plain typos.

This is a rename with no behaviour change. I keep the types, the visibility, the loading order and the null-out in the release path exactly as they are, and change only the spelling. I'm leaving the "grate" part of account_grate_* alone. That prefix matches the image resource name and the "account_grate" animation key passed to Animation.initAnimation, so renaming it would touch resource strings and go beyond fixing typos.

bunney_animation is public, so other classes can reference it. The Genius class does: it builds an Actor from m_canvas.bunney_animation for Data.Genius_bunny, and that reference has to be updated too or it won't compile. renderDialgo is also public. I know of the one call in the paint path, but I should search the whole project for any other caller before renaming. account_grate_animateion has no modifier, so only classes in the same package can see it, and I'll check those as well. Any string-based or reflective use would be unusual on this platform, but a plain text search across the project will catch it either way.

For checking, the main guard is that the whole project compiles with no remaining references to the old spellings. A search for "bunney", "animateion" and "Dialgo" should return nothing. A quick run should still show the bunny genius animating, the level-rating actor appearing after a level, and the dialog box drawing at the bottom of the screen when a dialog is active. A unit test has little to pin down here beyond compilation, because the names change and the behaviour does not.